The app's general logging helper is named `logNonEmpty`. The name suggests a special case, yet it is the routine call used everywhere, from WebView error reporting to sync and receiver tracing. This misleads readers. The helper and all its callers should use a clearer, plain name, with no change in behaviour.

In this WebViewClient, both `onReceivedError` overloads write the error code and description through `AppLog.logNonEmpty`. One is the legacy int/String form and the other takes `WebResourceRequest`/`WebResourceError`. Then, on `ERROR_HOST_LOOKUP`, each calls `page.addMessageView`. The helper is being renamed to `logMessage`, so every call site has to move with it. That includes the four here, `WebPageClient2`, the other WebView clients, the tasks and handlers, `BitmapUtils`, `Md5Utils` and so on. The `AppLog` definition itself still needs a look to confirm the new name is in place. I could keep a deprecated `logNonEmpty` that forwards to the new name. But every caller lives in the project, so a clean rename leaves one name instead of two.

The messages are built the same way as before, and the host-lookup branch stays untouched. One edge case: several other callers pass `ex.getMessage()` directly, which can be null. Whether `logMessage` tolerates null, as the old helper's name hinted, is worth checking. A test should pin down that the build succeeds and that host-lookup errors still add the message view.